CacheDaoImpl keeps the same RoomDatabase in two public fields, db and __db, and the query callables read it through __db. That duplication is confusing and invites drift. The DAO should expose the database through a single field, and the callers should use it.

Right now the CacheDaoImpl constructor assigns the incoming RoomDatabase to both db and __db. A comment says the query callables read the database under the __db name, and CachedCreativeQueryCallable does call DBUtil.query(this.dao.__db, ...) in both branches of queryEntity. Both fields always hold the same reference, so __db adds nothing except a second name to keep in sync. I'll drop __db and its assignment and keep db, since the constructor and the adapters already work from that one database. I won't keep __db as an alias, because the whole point is a single source.

Every reader of __db has to move to db. That means both branches of CachedCreativeQueryCallable. While I'm there, I'll give its constructor parameters and cursor and index locals descriptive names. Any other class that touches __db still needs a search, or it won't compile. Behaviour shouldn't change: the same database is queried and the cursor and query are still released in finally. A test should check that a cached creative inserted through the DAO is read back with all six columns intact.